The assets maintenance view model is awkward to call and loosely typed. Submitting a modification forces callers to build a TreeMap, and that map is changed behind their back when the record id is written into it. The scan, NFC scan and scan history requests build parameter maps that allow null values, though none are ever put in. Callers should be able to pass any read-only map to submit changes, without it being altered, and request parameters should be non-null throughout.

Today getScanHisList, nfcScan and scan each build a TreeMap<String, Any?>, but they only ever put non-null values in it: the code, the nfc string, or no_history set to 1 when noHistory is true. The nullable value type therefore buys nothing. It probably makes the map awkward to hand to ApiCall.submitForm, whose parameter type I still need to confirm, so I am narrowing all three to TreeMap<String, Any>. The mod function takes a TreeMap<String, Any> and writes "id" straight into it, taking the id from bean.value and falling back to 0 when nothing has been scanned. That means a caller holding a mapOf result cannot call it directly, and any caller that reuses its map finds an "id" key it never put there.

I am changing mod to accept a plain Map<String, Any> and copy it into a local TreeMap before writing the id. This is better than keeping the TreeMap parameter and asking callers to copy first, because it fixes every call site at once. The rest of mod keeps working on a TreeMap named map, as before. Because the copy is sorted, key ordering stays the same even if a caller passes an unordered map. I need to check the callers of mod in other files to make sure none of them relied on reading "id" back out of their own map afterwards. A test should pin down three things: the caller's map is unchanged after mod, an "id" the caller supplies is still overwritten by the scanned id, and the id falls back to 0 when there is no scan result.